The pin-pad protocol code keeps its own TLV length type, which duplicates the shared SDK TLV length class. I want the protocol code to use the shared class everywhere. Today it can't, because the shared class only decodes lengths and cannot build or serialize one.

The shared PowaTlvLength can currently decode a length from a byte array and report how many bytes that encoding takes. It has no public way to create an instance from a plain int, and no way to write the length back out. The protocol classes need both. Message, CommandApdu, ResponseCode and TemplateE0 build lengths from payload sizes. MessageHeader probably serializes its length when a message is written. That gap is the only thing keeping the local Len type alive, so I'm adding a static factory that wraps the existing constructor, plus a method that writes into a caller's buffer at an offset. Writing into a buffer fits how the header and TemplateE0 already size a block and then fill it.

The encoding has to be the exact inverse of decodeLength:
- below 128: one raw byte
- up to 255: 0x81 followed by one byte
- otherwise: 0x82 followed by the high byte and then the low byte

Each of these cases must use the same number of bytes that getNumOfBytesToEncodedLength reports, because callers use that count to size buffers.

After that, every Len reference in the protocol, eft, util and connection code moves to the shared class, and the old Len probably needs a look for removal. Tests should round-trip values at 0, 127, 128, 255, 256 and a two-byte value through the encoder and decodeLength. Each test should check both the decoded value and the byte count.